The policy dialog's WebView is never torn down when the dialog closes. Each time a policy document is opened and dismissed, the WebView instance and its resources stay alive. Closing the dialog should fully release the WebView so that repeated opening does not accumulate leaked views or memory.

Inside PolicyDialog, the WebView comes from createPolicyWebView inside a remember block, and it may be null, since callers handle it with wv?. When the dialog leaves composition, remember simply drops its reference. Nothing ever calls destroy(), and the view may still be attached to a parent. A WebView keeps native renderer state and a Context reference, so every open-and-close cycle probably leaves a live WebView behind.

I'll tie cleanup to the composition lifecycle with a DisposableEffect keyed on wv. In onDispose I detach the view from its ViewGroup parent first and then call destroy(), because destroying a WebView that is still attached is discouraged. I need to null-check the view, since creation can fail. Keying on wv matches the remember, so disposal runs once, when the dialog leaves composition. The BackHandler and the history callbacks stay as they are. A test should open and dismiss the dialog and check that the WebView is destroyed and detached, and that a null WebView causes no crash.